StartupSequence calls three helpers through unclear wrapper classes: a lazy initializer and a map builder on ResultsKt, and a coroutine scope on ScopeKt. These wrappers are being removed from the project in favour of the standard Kotlin stdlib and AndroidX lifecycle APIs, and the same clean-up is already underway in SignInHelper, UriRouteActivity and AppLogger. StartupSequence has to keep working after that: the enabled flag still lazily initialised, the analytics event still reported with its single key/value pair, and the sign-in retry still tied to the view model's lifetime.

StartupSequence leans on three helpers whose origin is unclear. The `enabled` field is built with `ResultsKt.lazy(EnabledSupplier.INSTANCE)` and stored as a `Lazy`. `loadCachedData` passes `ResultsKt.mapOf(new Pair(...))` to `MediaControl.INSTANCE.reportEvent`. The enabled branch of the retry path calls `SignInHelper.INSTANCE.scheduleRetry(ScopeKt.getScope(startupSequence), ...)`. Once the `ListFactory` and `scope.owner` packages go away, this file stops compiling.

Each helper has a direct standard counterpart. `kotlin.LazyKt.lazy` takes the same supplier and returns the `kotlin.Lazy` the field is already typed as. `kotlin.collections.MapsKt.mapOf` with a single `Pair` builds the one-entry map that `reportEvent` expects. This matches what SignInHelper$2, SignInHelper$4 and UriRouteActivity now pass. `androidx.lifecycle.ViewModelKt.getViewModelScope` gives a scope that is cancelled when the view model is cleared, which is probably what `getScope` provided. I use these directly and add no local adapter, because the rest of the codebase is already calling the same stdlib functions.

Two points need checking. First, `getViewModelScope` only accepts an AndroidX `ViewModel`, so I need to confirm that `MvvmViewModelHost` extends `androidx.lifecycle.ViewModel`. If it does not, the call won't compile and I have to find another scope. Second, the old lazy helper may have had a different thread-safety mode. `LazyKt.lazy` with no mode uses synchronized initialization, which fits a flag read from more than one place. Everything else stays the same: the string-decoder calls, `checkNotNullParameter`, and the `isEnabled()` branch that chooses between `scheduleRetry` and `scheduleCheck`. After editing I'll search for any remaining `ResultsKt` or `ScopeKt` imports in this file and nearby ones.

Tests should check three things. `isEnabled()` evaluates the supplier once and returns the same value on later calls. `loadCachedData` reports exactly one event carrying a one-entry map. With the flag enabled, `scheduleRetry` is given a scope that is cancelled when the view model is cleared. With the flag disabled, `scheduleCheck` is called and no scope is involved.